Two bugs on the group-buying list screen. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page of group listings. When deleting a group returns no response at all, the app crashes instead of quietly leaving the list unchanged.

In the group list failure callback, the loading dialog is hidden if one was shown, and then getGroupListFailed is called. mCurrentPage is left alone. The load-more path probably increments mCurrentPage before sending the request, so a failed load-more leaves the counter one page ahead. The next attempt then asks for the page after the one that was missed. The fix is to step mCurrentPage back by one in the failure branch, only when isLoadMore is true. A refresh probably sets the page itself, so nothing needs undoing there. I still need to check where the increment happens, to confirm it really comes before the request.

In the delete callback, the condition checks `response == null || !"000".equals(...)` and then calls response.getDesc() in the same branch. When response is null, that throws. I keep the branch as it is and only show the toast when response is non-null. A null response therefore ends silently without calling deleteGroupResult. Tests should cover three cases: a failed load-more restores the page number, a failed refresh leaves it unchanged, and a null delete response does not crash and does not remove the entry.